The sale-video, shop and avatar screens open the gallery for one image through the launcher in the app's general utility grab-bag. These screens should own their single still-image picker: gallery only, no camera tile, no GIFs, Glide thumbnails, the pick handed straight to their callback.

Today `selectGoods` takes the top activity from `ActivityUtils` and calls `ViewUtils.launchPictureSelector` from `app.util2`. It takes the first picked item's `availablePath` and passes it as a `File` to `onGoodsImagePicked`. The goods, shop and avatar callers all depend on that grab-bag for one narrow job. I want a small object in the salevideo feature package that builds the `PictureSelector` gallery directly. It asks for the image mime type, `SINGLE` mode, max one, no camera, no GIF and a `GlideImageEngine`. Callers then only swap the receiver. The callbacks and the `onResult` handling stay as they are.

This is not a pure move. The old launcher applies the app's selector theme and Luban compression, and the new one does neither. The picker will look different, and uploads will carry the uncompressed file. The upload path probably needs a check for size limits. The other callers change the same way: the customize-create listener, the store-visit listener, `SaleVideoClickHandler` and `SaleVideoItemListener`. `SaleVideoClickHandler` keeps its `ViewUtils` import, probably for other uses. A test should pin down the selector configuration and check that the first result's path reaches `onGoodsImagePicked`. It should also check that an empty or null result does nothing.